Across the codebase, string empty-checks call a utility method, `jp2.r`, whose class and method names say nothing about what they do. Readers of TravelConfig and many other classes have to look it up. The string helper should have a readable name so these checks are self-explanatory, with no change in behaviour.

In TravelConfig's channel resolution, three guards call `jp2.r(...)`: on `specialFenceToChannel`, on `fenceId`, and on the `channelCode` looked up from the map. Whenever a guard fires, the method falls back to `originChannelCode`. The same opaque call appears in ActionChannels, MenuIconHolder, SignOutState and the `restore` methods of several block and response models. Their log messages ("null or empty") suggest that `r` is a null-or-empty test. The cleanest fix is to give the helper class and method readable names, `StringUtils3.isEmpty`, and update every caller. Wrapping `jp2` in a new helper would leave two names for one check, so I won't do that.

The rename must not change the semantics. Null and "" must still return true. Whether whitespace-only strings count as empty still needs a look at the existing implementation, and that behaviour must be kept exactly. I also need to update every file that imports `jp2`, not only the ones already listed, so the build compiles. A test should check that `isEmpty` returns true for null and "" and false for a non-empty value. It should also check that TravelConfig returns `originChannelCode` when the config, the fence id or the mapped channel is empty.